The support report dialog does not build. Its save, share and revoke logic updates the dialog's message, shared-link and busy state through helpers that do not exist. Until that is fixed, the dialog cannot report whether saving worked or show a shared link.

`saveReport` ends by calling `setMessage(message, …)` with "Отчёт сохранён" on success or "Не удалось сохранить отчёт" on failure. Nothing in this file defines that setter. The share and revoke paths probably expect matching setters for the `SharedReport?` and busy `Boolean` states. The simplest fix that leaves every existing call site untouched is to supply those three setters with the names and argument order already in use. Each one only assigns `value` on the given `MutableState`. I make them `internal` rather than private because the share and revoke callers may live in another file of the module; that still needs a look. This file then needs the `SharedReport` import.

The message is set after `withContext(Dispatchers.IO)` has returned, so it is written on the caller's dispatcher. The setters add no threading of their own. A test should call `saveReport` once with a writable target and once with an unwritable one, and check that `message` ends up holding the matching text. It should also check that `setShared` and `setBusy` round-trip values, including null.